The keyframe wrappers in the animation package, including OpacityKeyframes, still refer to the short `frame.Keyframe` and `animator.*` type names, and some refer to an unclearly named `b_2`. They should be moved onto the real Lottie keyframe and animation types so the package builds against the library and stays consistent.

Right now OpacityKeyframes takes a list of `frame.Keyframe<Integer>`. Its `createAnimation` returns an `animator.KeyframeAnimation<Integer, Integer>` backed by `animator.IntegerKeyframeAnimation`. The `Keyframes` interface and every sibling class use the same short qualified names. Those names don't line up with the Lottie packages the rest of the code probably uses, so this file has to move together with the others. I'll import `com.airbnb.lottie.value.Keyframe`, `BaseKeyframeAnimation` and `IntegerKeyframeAnimation` and drop the qualifiers. The return type becomes `BaseKeyframeAnimation<Integer, Integer>` so the override still matches the interface signature.

Behaviour stays the same. The default constructor still passes 100, and the animation is still built directly from `keyframes`. The interface, `BaseKeyframes` and every sibling subclass need the same change, and their callers need checking too. `ColorKeyframes` is a special case: its `b_2` type becomes `GradientColor`. A test should check that `createAnimation` on OpacityKeyframes returns an `IntegerKeyframeAnimation` over the given keyframes, and that the default instance yields 100.